When the account's settings, as brought by the server, already hold the light theme, the theme row on the Appearance screen should show "light" on opening. Nothing pins this down today, so the row could quietly show the wrong theme without anyone noticing.

The tests in AppearanceSettingTest open the settings, open the Appearance fragment, and read what the rows display. The choose helper taps a row and picks a menu item. Nothing yet covers the case where the account already holds a theme before the screen opens. That is the case that matters when the server's account settings arrive with a stored choice. I want a test that sets the value first and then checks what the theme row displays.

I will open the settings and set "theme_index" to 1 on UserProfile.getCurrentUser(). The comment in the test will say this is the light theme as the server's settings bring it. Then I open Appearance and assert that the layout_theme row shows the R.string.theme_light text, read through the existing shown helper. The value must be stored before the fragment opens, so the row has to read it rather than fall back to a default. Besides the test method, the only other change is importing UserProfile.